The capture package refers to one reflection helper (a shared method cache plus a class loader) under several unrelated names. One caller uses a cipher-specific cache class, others go through a class with an unclear name and member names that look like view properties. The cipher state object used by the texture view's string decoding also needs a name that matches the rest of the code. This makes the decoding paths hard to read and keep in sync. All callers should use one clearly named helper and one state type, with no change in behaviour.

Right now `AutoFitTextureView.decryptString` builds a `CipherBlock` holding `left`, `right` and `index`. It calls `CipherBlock.prepareKeys` and `CipherBlock.scramble` around a 16-round loop. At four points it looks up a reflected `Method` in `CipherReflectionCache.methodCache`, keyed by integer constants such as 317792223, 2090314269 and -354853043. On a miss it resolves the owning class through `CipherReflectionCache.loadClass`. Other files do the same lookup-then-load pattern, but they reach it as `pageUp.getVerticalScrollbarTrackDrawable` and `pageUp.setX`. Those names say nothing about caching or class loading.

So one idea, a shared map of reflected methods plus a loader that takes an int, an int and a char, is spread across at least two spellings. Anyone reading the Kotlin Lambda provider, `AskPermissionActivity`, the `load` interface and this view has to work out that they do the same job. I want one name everywhere: `ReflectionCache`, with `methodCache` and `loadClass`. The cipher state type in this file becomes `CipherState`, because it is a mutable state carried across rounds, not a single block.

I am not going to wrap the repeated lookup in a new helper method that takes a key and a loader lambda, even though the four near-identical try blocks in this file invite it. Each call site computes its `loadClass` arguments from different zero-valued platform expressions. The `getMethod` signatures also differ: one argument type in some places, two or four in others. Folding them together would change more than naming, and would make the change much harder to check. A plain rename keeps every argument expression, every cache key and every `getMethod` call exactly as it is. Review then comes down to confirming that only identifiers moved.

The main edge case is the shared map. Once every caller points at `ReflectionCache.methodCache`, they all share one key space. The keys stay the same integers as before. I still need to check in the helper class whether `CipherReflectionCache` and `pageUp` were backed by the same map or by two maps. If they were two maps, a key used by both groups of callers must refer to the same method. Otherwise the first call would fill the cache with the wrong `Method`, and the other group would pick it up. The Kotlin provider, for example, uses -788997336 at two sites. That is probably deliberate, since both describe the same lookup.

The other edge case is the reflective step near the end of the loop. The comment there says the loop relies on it to move `state.index` forward. That step receives the state object itself. Whatever class it resolves must therefore accept the renamed `CipherState` type, or the call fails and the loop never advances. So `CipherState` has to keep the same fields (`left`, `right`, `index`) and the same static `prepareKeys` and `scramble`.

Beyond this file, the import lines and every use of the old names have to change together. That covers the Kotlin provider (which also moves from `ECDSA384` to `ServiceLocator`), `AskPermissionActivity` and `load`. Any remaining files that still import `pageUp`, `CipherBlock` or `CipherReflectionCache` also need updating, or the build breaks. A test should pin down two things. First, `decryptString` fills `out` with the same result for a fixed input before and after the rename. Second, repeated calls hit the cache instead of reloading, so the map is shared and its contents are correct.